The calendar's add-entry and day-details dialogs each build their own long Russian date title (e.g. "5 марта 2024 г."). Statistics shows dates in that same form. The dialogs should use the one shared date format, so the three places cannot drift apart.

In this file, both AddEntryDialog and DayDetailsDialog set their AlertDialog title by formatting the date inline with DateTimeFormatter.ofLocalizedDate(FormatStyle.LONG) and the "ru" locale. The statistics screen already has an internal formatDate(LocalDate) that does exactly the same thing, and its doc comment says it is the form the calendar's dialogs show. So the formatting logic lives in three places. Any change to the format would have to be made in each one.

I'll call formatDate(date) in both dialog titles. The output stays the same because the formatter and locale are identical. With that, FormatStyle is no longer used in this file, so its import goes. DateTimeFormatter and Locale may still be used elsewhere here, so I keep them. formatDate is internal, so it is reachable from the same module. I'll update its comment to say the dialogs and statistics share it. A test can pin down that formatDate of 5 March 2024 gives "5 марта 2024 г.".